Pressing back too early on a scheduled ride's detail screen causes trouble. If the user leaves before the ride's details have loaded, or taps cancel, confirms, and leaves before the cancel request answers, the late reply still tries to touch a screen that is gone. That can crash the app. The cancel message also depends on the details having loaded. Leaving early should be harmless. The list should keep working, the detail should open normally again, and a cancel the user confirmed should still take effect on the server even if they left before it answered.

Right now AgendaDetailFragment starts a ShowAgendaItemAsynkTask in its lifecycle without keeping a reference, so nothing stops it when the view goes away. Its onPostExecute probably still tries to show contentLinearLayout on a view that no longer exists. The cancel handler's onSucess and onFailure call getResources() and getActivity() with no check. If the fragment is detached by then, getResources() throws. The success message also reads agendaItem.getCode(), and an existing comment admits this assumes the details had loaded before the user cancelled.

I want to keep the task in a field and cancel it in onDestroyView, since the view is rebuilt with a fresh load when the user returns. At the top of both cancel callbacks I'll return early when getActivity() is null. For the success message I'll use rideCode, which the fragment already holds, so agendaItem doesn't matter there. I could instead cancel the network call itself when the user leaves, but the user already confirmed the cancel. The server should still act on it, so only the UI work gets skipped. One edge case: if the user leaves while the cancel is pending, the saved count of scheduled rides probably isn't lowered, because that code sits after the early return. That still needs a look.

The test should book a ride and open its detail. It should press back before the detail arrives and pump the looper. Then it should open the same item again and wait for the content to show. Next it taps cancel, confirms the dialog, and presses back before the answer arrives. After pumping, the all-rides list's first entry should start with "Cancelado - " plus the code. I'll give the booking an estimated value of 20.0 so the helper's ride carries an estimate.